Several tuning values are hard-coded as bare literals across the app. Examples are the one-month lookahead for expiring deadlines, the 9000 RPM arc scale, the consumption arc scale and the speed threshold in remote diagnosis. Anyone changing them has to hunt down every copy and keep the copies in sync. These values should each live in one named place.

The deadline DAO finds expiring deadlines for a vehicle. It looks for an expiredDate no earlier than now and no later than now plus 2628000000L milliseconds, which is about one month. That magic number sits inline, backed only by a comment. 9000f is repeated as the RPM arc maximum in VehicleParametersViewModel and OffHighwayEnvironment, and as the clamp value in VehicleParametersViewModel. 10f is the consumption maximum, and 5 is the moving-vehicle speed limit. The app already has a shared Constants class that holds RPM_ARC_LABELS, so I'll move these values there as named constants and import Constants in this Kotlin file. The alternative is a private companion-object constant here, but that would keep the value scattered and out of step with the other files.

The lookahead must stay a Long. Otherwise the addition to currentTimeMillis could overflow or widen wrongly. MAX_RPM must be a float so it fits both setMaxProgress and the clamp. A test should pin down that the query still includes deadlines that expire exactly at the boundary, which is inclusive, and excludes the ones past it.